The build flags in the app config are named by number: featureTwo, featureFive, featureSix, featureSeven, plus a float called scale. Nobody can tell from the name that one is the debug-log switch, two control the two kinds of ads, one is the first-run guide and the float is the search radius in km. The screens also declare local booleans copied from these flags and never use them. I'd like these flags and the radius to have names that say what they do, with the unused copies gone. Every build type must behave exactly as before.

In this activity the numbered flags are read in a few places. logSubCategory returns early unless featureTwo is set. showAdView registers debugCallBack when featureSeven is on, and returns before building the banner when featureFive is off. The onResume comment explains that adView can be null with reference to featureFive. On top of that, onCreate, the load callback, two inner page classes and showGuideOrNot each declare a local "boolean isDebug = AppConfig.featureTwo" that nothing reads. The same pattern appears in MainActivity with featureSix and in Map with featureTwo. The meaning of each flag exists only in those unused local names and in comments. That is why the code is hard to follow.

I could leave the fields alone and document them in AppConfig, or add well-named accessors that wrap them. Both keep two names for one thing. The locals people already wrote show the names they wanted, so I'll rename the fields themselves. featureTwo becomes isDebug, featureFive becomes bannerAdEnabled, featureSeven becomes startAppAdEnabled, featureSix becomes guideFeature and scale becomes searchRadius. featureOne, featureThree and featureFour keep their names for now, because their purpose is unclear from the code I'm touching.

Since these are public static fields, every reference has to move at once or the build breaks. That means Application.applyBuildFlags, MainActivity (the interstitial call, loadAdView and the radius dialog that writes and shows the value), Map.setupAds, DebugUtils.setup and its doc comment, and PlaceScreenTest, which builds the "near me" label from the radius. The release-build comment in Application also counts flags by number, so it needs rewording. The comments in this file that name featureFive and featureSeven change with the code. Further files may still reference the old names, so I'll search the whole project. The dead locals can simply go, because nothing reads them. Keeping them would leave a local isDebug sitting right next to a field of the same name.

Behaviour must not shift. Each build type has to keep the same values: Eclipse has debug on and the guide off, export-local has debug off and the guide off, release has debug off and the guide on, and both ad flags stay on in all three. A test should pin that applyBuildFlags produces these values for each build type. It should also pin that showAdView registers the callback and builds the banner under the renamed flags, and that the radius label in PlaceScreenTest still shows the stored value followed by "km".